Config fetching still reads its source address from AppSettings.xmlUrl. The shared settings class now names that value remoteFileLink, so this task no longer compiles. It should read the remote config from the renamed field, and its behaviour should stay the same.

Right now ConfigFetchTask opens a stream on new URL(AppSettings.xmlUrl) and reads it line by line. Lines that start with a known prefix such as "thumbs=" are copied into the activity or settings. Unknown lines are skipped, and a later duplicate key overwrites an earlier one. AppSettings now exposes remoteFileLink and no longer has xmlUrl, much as marketUrl became marketLink for the review listener. So the cause is only a stale field reference.

I'll point the reader and the class comment at AppSettings.remoteFileLink. While I'm touching that line, I'll pull the reader construction out of the for-header and loop with a plain while. The crowded for-statement is hard to read, and the loop's behaviour doesn't change. I'll keep the prefix matching and the overwrite-on-repeat rule as they are. It's probably worth searching for any other users of xmlUrl. A test should feed sample lines and check that "thumbs=" ends up in activity.baseUrl with the prefix stripped, that unknown lines are ignored, and that the last duplicate wins.